Restoring a note from backup leaves its extracted backup folder behind. It is never cleaned up when the decrypted text is empty, and even otherwise only a non-recursive delete is tried. Also, a restored repeating reminder that is long overdue moves forward by only one interval, so it can still be in the past. After a restore, the temporary folder should always be removed, and a non-monthly repeating reminder should land on its next future occurrence.

Right now the restore reads and decrypts the backup text, returns early if the decrypted text is empty, and only after parsing calls localFolder.delete(). That leaks the folder on the early-return path. It also probably fails on a non-empty directory, since plain delete doesn't recurse. I'll move the cleanup to right after decryption, before the empty check, and use deleteRecursively(). I'll keep the try/catch with Logger.logError so a cleanup failure never aborts the restore. The text is already in memory by then, so deleting early is fine.

For overdue repeating reminders that aren't monthly, the code adds getRepeatIntervalMillis once. A note restored weeks late stays overdue. I'll loop until timeReminder reaches now. I can't compute the step count up front, because a custom weekly repeat's interval probably depends on the day reached, so I'll re-read the interval on each step. If the interval is zero or negative the loop must stop, or it would spin forever. The monthly branch already uses nextRepeatTime and stays as it is.

Tests should cover:
- the folder is gone after an empty decrypt;
- a reminder several intervals overdue ends up at or after now;
- custom weekly patterns hit the right day;
- a zero interval terminates.